The image-loading coroutine classes for the Coil image engine are hard to read and maintain. Their captured fields use names like $imageView, this$0, $url and $context, the continuation parameter is called dVar, and the body reuses those names in locals such as url, context and aVar, which hides whether the raw or the resolved URL is meant and which context goes where. Give the fields, parameters and locals clear names across these classes so the code reads plainly. The loading behaviour must not change.

LoadImageCoroutine captures four public final fields: the target ImageView, the owning CoilImageEngine, the raw url string and a Context. The create method builds a fresh instance with those same four values. invokeSuspend then copies the view into a local, resolves the url through the engine's resolveUrl, gets an ImageLoader from the captured context, and builds an ImageRequest from the view's own context with the resolved url as data and the view as target, then enqueues it. The same pattern appears in the GIF, folder and grid coroutines, which get the same treatment so the four classes stay alike.

The problem is only naming. this$0 says nothing about being the engine, dVar says nothing about being the completion continuation, and the local String url holds the resolved value while $url holds the raw one, so the distinction depends on a single dollar sign. The local Context context also holds the view's context, not the captured one, which is easy to confuse. I will name the fields imageView, engine, url and context, call the continuation parameter completion, and rename the locals to resolvedUrl, imageLoader, viewContext and builder.

Simply dropping the dollar signs while keeping the old locals would be worse: a local context or url would shadow the fields of the same name, and the reader would have to track where each local's scope starts to know which value the loader or resolveUrl receives. So the locals must get names distinct from the fields, and the local copy of the view goes away since the field is now usable directly. In the constructor, the engine and url parameters match the new field names, so those two assignments need this; imageView and context come from parameters named image and ctx. The comments that mention $url or $context should refer to the new names.

The fields are public, so anything that reads them by their old names, probably only the engine that launches these coroutines, still needs a look. A test should confirm behaviour is unchanged: the loader comes from the captured context, the request is built from the view's context with the resolved url as data and the view as target, and create yields a new instance carrying the same view, engine, url and context.